Sync source types can only be registered if they supply a contact source factory. Some planned types, such as messaging clients, have no contacts to import and only yield messaging addresses. Today such a type cannot be registered or described at all. Each source type should be able to declare, optionally, how its messaging addresses are harvested. Existing types should keep working unchanged without declaring anything new.

SourceType today holds an id, a label, an IExternalContactSourceFactory, an optional config panel factory and a file extension, all set through one constructor. A type has nowhere to say that it yields messaging addresses. I am adding a harvest factory field with a getter. The getter returns null when the type has nothing to harvest, which lets callers tell the two kinds of type apart. I keep the old five-argument constructor and have it delegate with a null harvest factory. That way every existing caller, including tests that register Skype "as plugin.xml registers the type", still compiles and behaves as before. The alternative is changing every call site to pass null.

The registry has to change alongside this. It should read an optional harvestFactory attribute, and it should tolerate a missing factory attribute, because a harvest-only type has no contact source factory. After that, getFactory may return null. Code that assumes a factory probably needs a check; SyncService.importContacts now rejects sources that are not importable. A test should pin down that the five-argument constructor yields a null harvest factory and that the six-argument one returns what it was given.